Handlers across the app check load results against bare integers such as 0 and 3. Which result each number stands for is not clear, and each call site keeps its own comment explaining it. I want the result codes to have readable, shared names so each check says plainly whether it means success or no data, and so the codes stay consistent everywhere.

In CategoryActivity the handler that gets section previews calls setResults(mNewsData.getSectionPreviews(mCategory)) when msg.what == 0 and goes to the else branch for any other value. The other handlers also test for 0, and NewsMenuActivity also treats 3 as "no data". The meaning of these numbers is spread across call sites and comments. That is brittle: if the producer of these messages ever renumbers its codes, every consumer silently breaks. I am naming the codes in one place on NoticeServer as RESULT_SUCCESS and RESULT_FAILURE_NO_DATA, not as per-activity constants. Those values probably originate around that class, so it is the most likely owner, though I still need to check where the messages are sent.

The constants must keep the current values, success being 0 and no-data being 3. That way behaviour stays exactly the same, including the else branch that shows the retry alert. The same swap applies in TopicsActivity, ReaderActivity, SearchActivity, NNActivity, NewsMenuActivity, C2DMRegisterService and NNAppWidgetProvider. Comments there that quote the raw numbers need updating too. A test should pin RESULT_SUCCESS == 0 and RESULT_FAILURE_NO_DATA == 3, and check that a success message in CategoryActivity still leads to setResults.